The SDK config builder takes the user's GDPR consent, so consent is fixed once at init and read straight from the config's internal fields. Consent should no longer be part of the init config, so there is one place it comes from.

Today SayMedConfig carries a UserGdprConsent that defaults to UNKNOWN. SayMedManager.init reads config._gdprConsent directly and passes it to _registry.privacy.setConsent, right after setting gdprApplicable from the settings JSON. That ties consent to the moment of init, and every init call resets it. I could keep the builder option alongside another way of setting consent, but then there would be two sources that can overwrite each other: a later init would replace consent the app had set before. So I am dropping the field, the builder method and the setConsent call in init. Where consent reaches the privacy component from now on still needs a look.

While I'm here, the manager also reads _settings as a package-private field. I'll make it private and add a getSettings accessor, and switch the manager to use it. The default of "{}" stays. The test helper that took a consent argument has to lose it, and any other caller of gdprConsent(...) will stop compiling and must be updated. Tests should confirm that a config built with only settings initializes, and that gdprApplicable from the settings still reaches privacy.